The search screen's code uses names that say the wrong thing or nothing at all. The field holding the listener from RCSearchCloseListener is called clearClickListener, so it reads as a "clear text" action when it actually closes the screen. Local names such as lst, idss and wManager do not say what they hold. The same kind of naming cleanup is going on across the other road-condition screens. I want this screen's names to describe what the code does, with no change in behaviour, so readers are not misled when they work on it.

Right now RCSearchActivity keeps a field named clearClickListener that holds an RCSearchCloseListener, and onCreate attaches it to clearButton. The name says "clear", the class says "close", and a reader has to open the listener class to find out which one happens. The history loader builds a list called lst from an array called idss, which it gets by splitting historyData on "@". The search-result handler builds a second list, also called lst, from a JSONArray. onCreate reads display metrics through a local called wManager. None of these names are wrong enough to cause a bug, but they make the file harder to read. Some of them actively point the wrong way.

The field is the one that matters most, so I rename it to closeClickListener to match the class it holds. The sibling activities are being renamed the same way, with RCDetailActivity and RCScanLocActivity also getting closeClickListener. That gives these three screens one shared word for this action. I leave the button field clearButton as it is. Renaming a view field would probably mean checking the layout ids and anything else that refers to it, and the scope here is the listener name plus the locals. The locals are renamed as well: lst becomes items in both places, idss becomes entries, and wManager becomes windowManager, which matches the spelling used in the other activities.

I considered renaming only the field and leaving the locals alone, but the two lst lists and the name idss are exactly the kind of noise this cleanup is meant to remove. Everything renamed is private or local, so nothing outside the class can depend on the names. The one thing to confirm is whether RCSearchCloseListener or any other helper reaches back into the activity for the listener field by name. If one does, that code would need the new name too. I expect it does not, because the helper is only handed the activity in its constructor.

The behaviour has to stay exactly the same. The history loop still stops once i reaches 5, so at most five entries are shown. The early return still happens when needsHistoryLoad is false. The search-result code still slices each "k" value into three 3-character parts from characters 0 to 9. The JSONException catch still sits outside the loop, so one bad item still drops the whole list. The existing comments describe that behaviour and must stay correct after the rename. The 50 ms delayed RCSearchResetTask is not touched. I am not changing any of these conditions.

The main check is that the project compiles, since a leftover reference to clearClickListener, lst or idss would show up as a build error. A useful test would pin down the behaviour the renames must not change. With historyData set to several "@"-joined keywords, the history list should show at most five entries, newest first. A valid search result should fill k1, k2 and k3 from the first nine characters. Tapping the button wired to the close listener should still close the screen rather than clear the text.